On the keep-fit (maintenance) booking screen, coming back from WeChat payment goes wrong. Every RESULT_OK outcome opens the appointment success page, including a failed or cancelled payment. And when the payment screen returns with no data, for example when the user simply backs out, the pay button never works again. Only a real successful payment should lead to the success page. The user should always be able to tap pay again afterwards. Separately, the type "1" percentage coupon price should always be formatted with a dot as the decimal separator, whatever the device locale.

Today `onActivityResult` ignores any result whose `data` is null, and that includes a return from `REQUEST_CODE_PAYMENT`. Inside the `RESULT_OK` branch, the result string only picks which toast to show. After the if/else chain, the code always builds an Intent for `AppointmentSuccessActivity`, puts `wx_order_id` into it as "order_id", and starts it. So "fail", "cancel" and "invalid" all land the user on a success page for an order that is still unpaid. That is the core bug. The wash-car screen has the same shape, and I'm fixing both the same way so they behave alike.

For navigation, I move the Intent/Bundle/`startActivity` block into the `result.equals("success")` branch. The other branches keep only their toasts, and the user stays on the booking screen. I update the comment above the chain to say that only success continues. The note about `wx_order_id` needing to be set by the 301 response still holds, because `putLong` unboxes it. Now it only matters on the success path.

For the pay button, I want its click listener restored for every payment return, not only the ones that carry data. A user who backs out of the payment screen with no data would otherwise be stuck. So I check `requestCode == REQUEST_CODE_PAYMENT` before the `data != null` test and call `btn_payment_immediately.setOnClickListener(this)` there. Putting it inside the `REQUEST_CODE_PAYMENT` case instead would miss exactly the no-data return. I also extend the leading comment to say that the button comes back in any case. The rest of the flow for a no-data result stays ignored, as before.

For the coupon, the type "1" discount uses `new DecimalFormat("#.0")`, which takes its symbols from the default locale. On a device whose locale uses a comma separator, `total * onsale / 100.0` would come out like "102,0" instead of "102.0". That string is probably shown and parsed later on. I pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot. Hard-coding the pattern differently wouldn't help, because the separator comes from the symbols, not the pattern.

Tests should pin these cases down. A "success" result starts `AppointmentSuccessActivity` with the order id. A "fail" or "cancel" result shows its toast and starts nothing. A payment return with null data lets the pay button open the payment screen again. The 120-at-85 discount formats as "102.0" even under a comma-decimal default locale.